The custom pull-to-refresh list view has two problems. When pulling up on the footer, the footer jumps the wrong way instead of following the finger. The pull-down header also has no public way for callers to end its refresh, so it stays spinning.

In the touch-move handling, the footer padding for PULL_REFRESH_BOTTOM is set to footHeight minus half the drag distance. For RELEASE_To_REFRESH_BOTTOM it is footHeight minus half the drag. Both start from a positive footHeight. The rest of the footer logic probably hides the footer with a padding of -footHeight, so starting from +footHeight makes the footer pop out by its full height. It should grow from hidden as the user drags. The fix is to start from -footHeight in both states and keep subtracting half of (i - footStartY). That way the two states stay consistent with each other and with the hidden resting value.

The footer already has a completion method that sets the time text and calls updateFootState. The header needs a matching public onRefreshComplete. It should set headState to DONE, write the same formatted "最近更新" timestamp into headLastUpdatedText, and call updateHeadState. I should still check that updateHeadState handles DONE by collapsing the header. A test should drag up and check that the footer padding moves smoothly from -footHeight. It should also check that calling onRefreshComplete returns the header to its resting state.